The Actor fields named posX and posY do not hold a position. They hold an object's behaviour step and the timer for that step. These are saved into the level object state and read back on load, and they also drive the enemy walk and the pause after a hit. The misleading names invite bugs, because a reader would expect coordinates. The fields should be named for what they hold, with no change to behaviour or to the saved data format.

The Actor comment already admits the mismatch: posX is the behaviour step and posY is that step's timer. In GameScreen the save code writes them as shorts at the start of each 24-byte object record, at offsets 0 and 2. loadLevelObjects reads them back from the same offsets. It then applies the type-specific fixups: a type 27 object at step 6 goes back to 4, and a type 11 object whose flags lack 0x20 and whose params[5] or params[6] is positive is put on step 3 with the timer cleared, unless it is at step 2. Actor uses posY as the hit pause in preUpdate, update and hit, and Hero checks it before hurting the hero.

I rename the fields to behaviourStep and stepTimer rather than adding accessors or new fields alongside the old ones. Keeping both names would let the old misreading live on. A plain rename leaves the record layout, offsets and casts exactly as they are, so existing saved state still loads. The record comment in GameScreen describes offsets, not names, and stays correct.

Every reference has to move together, or the build breaks: GameScreen's save and load, Actor's declaration, its constructor setting step 3, preUpdate, update and hit, Hero's contact check, and PlayTest where it resets guard and watcher steps. I should also search the project for any other posX or posY use, including reflection-free string mentions in comments. Tests should confirm that a save/load round trip keeps step and timer, and that the type 27 and type 11 fixups still apply.